The KYC verification view state, like several other view states in the app, declares its navigation and callback parameters with unclear types: h1.C_2 for navigation targets, In.a_2<tn.y_2> for no-argument callbacks, and In.l_2<? super Boolean, tn.y_2> for the Boolean callback. Nobody can tell from the source what these parameters are or how to supply them. I want every signature and command field to use the standard AndroidX Navigation directions type and Kotlin's function and Unit types. Command tags, strategies and the arguments replayed to the view must not change.

KycVerificationViewState implements VerificationView the usual Moxy way. Each method, such as showInfoDialog, showSnackBar, showThemedDialog, showScreen, showToggle, showDialog, showBottomSheet, showAlert and showBottomSheetWithArgs, builds a ViewCommand, passes it through viewCommands.beforeApply, and later replays the same arguments on the view. The arguments are stored as public final fields on inner classes: ShowAlertDialogCommand, ShowSnackWithViewCommand, ShowSnackWithActionCommand, the five Navigate* commands and PopBackStackCommand. These fields use C_2, a_2<y_2> and l_2<? super Boolean, y_2>, and those names tell a reader nothing.

The usage makes their meaning plain. C_2 goes into navigate-style commands, so it is the Navigation directions object. a_2<y_2> is a callback with no arguments that returns Unit, which is Function0<Unit>. The comment on PopBackStackCommand says its action takes a Boolean, so l_2<? super Boolean, y_2> is Function1<? super Boolean, Unit>. The fix is to write those real types in the imports, the method parameters, the command fields and the constructors. Nothing else changes: command tags such as "showSnack", "onNavigate", "onNavigateSlideTop" and "showAlertDialog" stay as they are, OneExecutionStateStrategy stays, and the order of the arguments handed back to the view stays the same.

I am replacing the types directly rather than adding local wrapper interfaces or aliases. Wrappers would bring back the indirection I want to remove. They would also stop a Kotlin lambda from being passed straight through, because these parameters have to accept whatever the presenters already pass. With NavDirections and the kotlin.jvm.functions types, the Java view state lines up directly with Kotlin callers. I keep the `? super Boolean` wildcard on the Function1 parameter so the variance stays the same and existing callers still compile.

The methods carry @Override, so each signature must match VerificationView exactly. The interface, and any base interface declaring showInfoDialog, showSnackBar and the navigation methods, probably needs the same type change, and I still need to check where those declarations live. The sibling view states have the same problem: ExchangeView, StatementCreateViewState and StepsViewState. StepsViewState refers to In.a_2 by fully qualified name inside a parameter list, so an import swap alone will not catch it. The rest of that file and the remaining view states still need a look. StatementCreateViewState also has a Javadoc line that names y_2 as a result type, so comments must be updated along with the code.

There are a few edge cases. Callbacks may be null where the interface allows it, and the new types carry no nullability of their own, so null is forwarded unchanged. ShowSnackWithViewCommand still holds the passed View until the command runs, as its comment says, and this change does not affect that. NavigateCommand shares its tag with NavigateWithFlagsCommand, and NavigateSlideTopCommand shares its tag with NavigateSlideTopWithFlagsCommand. Since every command stays one-shot, each queued instance is still applied once.

A test should first confirm that the view state compiles against the interface with the new types. Then it should queue commands while no view is attached, attach a mock VerificationView, and check several things. The same NavDirections instance must reach showDialog, showBottomSheet, showAlert, showScreen and showBottomSheetWithArgs along with their flags. The same Function0 instances must reach showInfoDialog and showSnackBar in the right parameter positions. showToggle must get the same three arguments back from PopBackStackCommand. Finally, after the view re-attaches, none of these commands should be replayed a second time.